When the current month has no training data, the month navigation on the calendar and statistics screens behaves oddly. The left button does nothing, and the right button jumps to the oldest month. Users expect left to step back to the most recent month that has data, and right to stay put, because the current month is already the newest.

Right now selectPosition comes from months.indexOfFirst matching the current month. That gives -1 when this month has no series. btnLeft only decrements when selectPosition > 0, so from -1 it never moves. btnRight increments while selectPosition < months.size - 1, so from -1 it lands on index 0, the oldest month. The cause is that -1 places the current month before the list, but months are probably ordered oldest first, so "now" really belongs after the last entry. I'll keep indexOfFirst and map a negative result to months.size. I'm not changing the button logic, because it already handles this: left steps to months.size - 1, and right is blocked since months.size is not below months.size - 1. seriesMonth still comes out empty, since months.getOrNull(months.size) is null (the statistics view model shows this lookup; the calendar filter probably behaves the same). The title still falls back to the current time.

The identical pattern in StatisticsViewModel needs the same fix, and the -1 comments in both files need updating. When months is empty, the index becomes 0 and both buttons stay put. Tests should pin that, with no current-month data, left selects the newest month and right is disabled. They should also pin that an empty list doesn't crash.